The scanner fragments (multiple-object detector, NFC passport, text data, license plate, ID card, barcode and batch barcode) reach their host activity through `getLifecycleActivity()`/`lifecycleActivity` rather than the standard Fragment `activity` accessor. They should use the standard accessor, with unchanged behaviour whether or not an activity is attached.

In this fragment, `onCreateView` inflates the layout through `getLifecycleActivity()?.layoutInflater`. `onStart` binds `multipleObjectsDetectorNavigator` only when that call returns an activity. `requestCameraPermission` does nothing without one. The sibling fragments follow the same pattern, some through the `lifecycleActivity` property form. It is unclear to me why this accessor is used instead of Fragment's own `activity`. Depending on it ties every scanner screen to something outside the normal Fragment API, so I am moving all of them to `activity`. A narrower fix inside `BaseFragment` would leave the odd accessor in place, and the point is to be rid of it everywhere.

The swap has to be mechanical and keep every safe call. Detached fragments still skip navigator binding, permission requests and `setResult`/`finish`. The `!!` after inflation in the ID card and batch barcode fragments still throws without an activity, as their comments say. I still need to check for other callers in files I have not touched. Tests should confirm that `onStart` binds the navigator when attached and that `requestCameraPermission` makes no request when detached.